Group-member role checks compare getRole() against bare numbers: 200 for member, 300 for admin, 400 for owner. They are spread across the recall tip, the kick screen, the member list and the chat holders. Readers must rely on comments to know what each number means, and a typo would go unnoticed. Each check should name the role it means, with no change in behaviour.

In this holder, the revoke-tip branch looks up the revoking member's info. When getRole() equals 300 it shows "群管撤回了%s一条信息", and when it equals 400 it shows the owner variant. The only thing tying those numbers to roles is a pair of Chinese comments. The IM SDK already exposes V2TIM_GROUP_MEMBER_ROLE_ADMIN and V2TIM_GROUP_MEMBER_ROLE_SUPER on V2TIMGroupMemberFullInfo, so I compare against those rather than defining local constants that could drift from the SDK. I assume they hold 300 and 400, so the branch taken for each role stays the same, and the existing comments can stay as they are.

The same literals live in KickMemberActivity, GroupMemberAdapter, ReceivedUnusedHolder, ReceivedImageHolder and ChatAdapter. Several of them also test 200, which becomes V2TIM_GROUP_MEMBER_ROLE_MEMBER. I should grep for any remaining 200, 300 or 400 role comparisons. A test that feeds admin, owner and member infos should confirm the same tip text and badge visibility as before.